The emoji click manager singleton keeps a hard reference to whichever EditText it was last attached to. When that field's screen goes away, the reference lingers, leaking the view and its activity. The manager should drop a field once it leaves the window, and pick it up again if it returns.

Right now attachToEditText just assigns mEditText, and since GlobalOnItemClickManagerUtils is a process-wide singleton from getInstance, that EditText, and through it its Context, stays reachable after the screen is gone. Item clicks may also end up editing a field that is no longer on screen. Clearing it manually would need every caller to remember a detach call, so I'd rather have the view tell us itself through an OnAttachStateChangeListener held as a single final field.

On detach I null mEditText only if it is still that same view, so detaching an older field doesn't wipe out a newer attachment. On re-attach I restore it only when nothing else has taken its place. Calling attachToEditText again on the same field must not stack listeners, so I remove before adding; null input skips registration. A test should check that detaching clears the reference, that detaching a stale field keeps the current one, and that repeated attach registers once. Whether mContext leaks similarly still needs a look.